The consent screen's button labels come from an object whose members are named `lambda-1`, `lambda-2` and `lambda-3`. At a call site you cannot tell which label is which. The labels should have names that say what they show, so the screen can be read and kept up safely.

Today `ConsentScreen` fills the two TextButtons and the full-width Button with members of `ComposableSingletonsConsentScreen`. Each member is a `@Composable RowScope.() -> Unit` that renders a Text from a string resource. The member names don't say which string each one shows. You only learn that `lambda-1` is the user agreement, `lambda-2` the privacy policy and `lambda-3` the enter button by opening the object. That makes it easy to wire the wrong label to the `reading = false` / `reading = true` toggles.

I'm renaming the holder to `ConsentScreenLabels` and its members to `userAgreement`, `privacyPolicy` and `enter`, each matching its resource. I'm keeping the shared-object approach instead of inlining lambdas, because the labels stay single, reusable RowScope slot contents. The rename changes no behaviour. `HistoryScreen` follows the same pattern, so it gets the same treatment, and other references probably need a look too. A test should check that each button shows its expected string.